The batch edit screen's view model crashes with a ClassCastException whenever it gets a PresetRepository that is not the one concrete implementation it expects. That rules out fakes in tests and any alternative repository. It also watches the "batch_edit" work through unclear internal WorkManager fields and a hand-copied SQL query over the workspec table, which is fragile. The screen should accept any PresetRepository. It should still show the same presets, the same selection state and the same live list of work enqueued under "batch_edit", without depending on those internals.

Right now the BatchEditViewModel constructor takes a PresetRepository but immediately casts it to PresetRepositoryImpl and keeps only its store field in a PresetStore-typed repository field. The comment already says it: any other implementation fails in the constructor. The class extends an oddly named base, Z_2. It takes the cost estimator as CostEstimator, which the batch panel calls through estimate().

The cause of the crash is that cast. The declared parameter type is a lie, because the constructor only works with one concrete class. The fix is to type the repository field as PresetRepository and assign the parameter directly. Narrowing the constructor parameter to the implementation would be worse, since it keeps the coupling and only moves the failure to compile time at every call site. Anything that reads repository and relied on PresetStore methods needs a look, because it now sees the repository interface.

The work observation has the same fragility. The code gets the manager through v_2.b(context), reaches the DAO with workManager.c.v(), and pulls a dispatcher out of workManager.d.b. It then builds a query object by hand with a long column list and binds "batch_edit" as the name. That copies the WorkSpec schema into this file. I'd rather use WorkManagerImpl.getInstance, getWorkDatabase().workSpecDao(), and let the DAO's getWorkStatusPojoForName("batch_edit") define the query. The callable handed to G1.g_2.a becomes a lambda over that DAO call, and the database comes from getWorkDatabase() instead of a cast on the DAO's field. For the dispatcher, I'll wrap the work task executor's serial executor with ExecutorsKt.from. That keeps the flow on the same serial executor WorkManager uses for its own bookkeeping, and I don't have to guess at an internal field.

Some things stay as they are. The table list passed for change observation is still WorkTag, WorkProgress, workspec and workname. The wrapping into X1.k_2 and G_2.g stays. So does the check that rejects a dispatcher carrying a Job. A dispatcher built from an executor probably carries no Job, so that check should still pass. The selection flow still starts at null, which the panel reads as "none" and which the launcher turns into -1. The base class becomes androidx ViewModel, and the estimator parameter and field become EditCostEstimator.

Other files have to move with this. The launcher should enqueue and cancel through WorkManagerImpl under the same "batch_edit" name: cancelUniqueWork for kind 1, and a WorkContinuationImpl with ExistingWorkPolicy.KEEP for the enqueue. The name this view model observes and the name the launcher writes must stay identical. The panel has to call estimateCost on the new estimator type, and the click-action classes it builds need their current names.

A test should build BatchEditViewModel with a fake PresetRepository and assert that the constructor does not throw, that presetsState reflects the fake, and that selectedState starts as null. With a test WorkManager, enqueuing under "batch_edit" should produce an emission on workFlow with the spec's state, and cancelling by that name should show the spec as cancelled. Work enqueued under a different name must not appear.